The ARouter launcher is imported under the alias ServiceRouter in CommentListVM and in several other view models, activities and Autowired injectors. The alias hides the real library name and makes searching and reading harder. Every file should refer to ARouter by its own name.

At the moment CommentListVM imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. Its one call site uses the alias: when the comment service is resolved, it calls getInstance, builds the route "/${cmtParams.module}/comment/service", navigates, and casts the result to ICommentService, falling back to CommentRepository. The alias has no technical purpose. It simply hides the library's real name. Anyone who grepping for ARouter usage misses this file's call site, and the same alias appears in CommentEditVM, CommentConfigVM, EBookDetailActivity and the various Autowired injectors.

I will drop the alias and use ARouter directly. I will not add a local wrapper object instead, because that keeps the indirection the cleanup is meant to remove. The change is purely a rename, so behaviour stays the same: same route string, same cast, same fallback. The only risk is a leftover ServiceRouter reference somewhere that fails to compile. A full build across all modules verifies this better than any unit test.